The ResistanceCompound mission script uses bare integers for entity flags and RTTI values, such as enableFlags(1024), clearFlags(1) and getRTTI() == 7. Readers have to guess what these mean. Use the named Entity constants so the intent is clear and the script stays in sync with the other missions.

Right now ResistanceCompound spawns an entity, targets the player and calls enableFlags(1024) on it. It then tries placeOnGroundRanged between 75 and 150 from the player and calls clearFlags(1) if that placement fails. In onEntityExplode, it sets m_bCommandDestroyed when getRTTI() == 7 and the type matches m_TypeCommandBuilding. The behaviour is correct. The problem is the literals: 1024, 1 and 7 say nothing on their own, and the comments call it "Flag 1". The same cleanup is going through the other missions, using Entity.FLAG_CAN_DESPAWN, Entity.FLAG_ALIVE and Entity.RTTI_BUILDING, so I'll use those same names here rather than adding local constants that could drift from them.

The constants must hold exactly 1024, 1 and 7, or the spawn, despawn and building checks change. That is worth confirming against Entity. I'll also reword the placement comment to name FLAG_ALIVE. Since nothing should behave differently, a test only needs to show two things: the command-building win condition still fires, and a failed placement still clears the alive flag.